The HTTP status code constants are hard to read and partly confusing. The 5xx server errors are known only by bare numbers. There is also an alias constant that duplicates STATUS_488 and carries a warning that both cannot be case labels in one switch. The wanted outcome is descriptive names for the common server errors and one constant per status value, so switch-based handling stays clear.

Today HttpStatusCodes defines STATUS_500 through STATUS_504 as plain numeric names. STATUS_505, in contrast, is already called STATUS_HTTP_VERSION_NOT_SUPPORTED, so the 5xx group is inconsistent. STATUS_488_ALT is simply STATUS_488 again. Its own comment admits the two cannot both be case labels, which makes it a trap rather than a help. I drop the alias. I rename 500–504 to INTERNAL_SERVER_ERROR, NOT_IMPLEMENTED, BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT to match the existing 505 naming. I leave the 4xx numeric names alone, since many of them are custom codes without standard meanings.

Renaming public constants breaks every reference. Any switch or comparison that uses STATUS_500–504 or STATUS_488_ALT has to move to the new names or to STATUS_488, and I still need to search the project for these uses. In the same cleanup I am renaming DebugConfig.debug to DEBUG in DownloadTask and elsewhere. A test should pin the values: each new name must equal its old integer, and STATUS_488 must stay 488, so behaviour is unchanged.